The settings screen's layout code, like the main, history and proxy screens, calls its box, padding and layout-node helpers through short names like `h_2.z`, `r_2.k`, `W0_2.a` and `d4.f_2.g/o/p`. These names say nothing about what the helpers do. Reading or changing how a screen is padded, measured or populated means tracing each call by hand. The helpers should be reachable under names that describe their role, used the same way on every screen. Rendering must not change at all: same padding, same fill, same content colour.

Today the settings content builds its root box in a few steps. It takes a surface-coloured base modifier and passes it to `r_2.k` with the two dimension resources 2131165579 and 2131165580. It wraps that in `SizeKt.fillMaxWidth(..., 1.0f)` and gets its measure policy from `h_2.z(false, composer, -1323940314)`. It then goes through `d4.f_2.g`, `d4.f_2.o` and `d4.f_2.p` to set the policy and locals, write the composite key hash, and start the content. `W0_2.a(composer)` supplies the skippable updater. The logic is fine. The problem is that each helper's purpose is unclear from its name. The same opaque calls repeat in the main, history and proxy screens, so one meaning has to be re-derived in four places.

I want to reach these helpers through a `layout` package with names that state their job. `r_2.k` becomes `PaddingModifiers.padding`. `h_2.z` becomes `Boxes.startBox`. `W0_2.a` becomes `Updaters.skippable`. The three `d4.f_2` calls become `InlineLayout.setPolicyAndLocals`, `setCompositeKeyHash` and `startContent`. I could leave the calls alone and just add comments at each site, but comments drift and would be copied four times. A named entry point documents itself wherever it is used. In the proxy screen, `r_2.j(Modifier.Companion, 20)` also maps to `padding`, so that name probably needs a single-value overload next to the two-dimension form.

This has to be a pure rename. Every argument and magic number stays as it is: the group keys 733328855 and -1323940314, 2058660585 passed into `startContent`, the `false` flag to the box, and the insert-or-changed condition around the key-hash write. The screens differ slightly, and I keep that difference. Settings and history pass the content and 2058660585 through the start-content helper. Main and proxy invoke the content directly and then open the replaceable group themselves. The `g_2.f` background call and the `SizeKt` import are untouched. The four-argument ordering in `setCompositeKeyHash(compositeKeyHash, composer, compositeKeyHash, setter)` must be kept exactly, since the duplicated hash is deliberate.

Besides the four screens, any other code still calling the old helper names needs a look so nothing is left on the old path. For testing, the key check is that the project compiles and each screen renders as before. A UI test on the settings screen should confirm that the padding from both dimension resources and the full-width fill are applied, and that both composition locals carry the colour-scheme colour. Similar checks on history, main and the proxy box, with its 20 padding, would show the helpers behave identically under their new names.